In UserUtils.numFormatEnglish, the local variables `str` and `str2` do not say what they hold. That makes the formatting logic for counts of ten thousand and up harder to follow and review. Give them meaningful names, with no change in output.

For counts of 10000 or more, numFormatEnglish formats num / 10000.0 with Locale.US to one decimal place and finds the ".". When with0lastFloat reports a zero decimal, it keeps only the integer part and appends "w". Otherwise it appends "w" to the full one-decimal string. The two temporaries are called `str` and `str2`, which hides their meaning: the first is the value in units of ten thousand, the second is its whole-number part. I rename them to `inTenThousands` and `wholePart`. That is clearer than adding more comments, and the comments already there keep saying the same thing.

This is purely a rename inside the method. The branches, the format string, the pos lookup and the call to with0lastFloat stay the same. I leave the odd brace indentation alone to keep the change minimal. Both variables are local, so nothing outside needs updating. Any existing test should still pin down the examples in the comments: 20000 gives "2w" and 15000 gives "1.5w".